The shared home-tabs test base builds the home activity but keeps only the activity itself, so tests such as the new restaurant-details tests cannot move home through later lifecycle steps after it opens. They need that handle, while tab opening keeps working as it does today.

Today `open` builds `HomeActivity` lazily through `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `home`. The controller that can move the activity on to later lifecycle steps is dropped right away. The details tests tap a row on home, take the intent from `shadowOf(home).getNextStartedActivity()` and build `RestaurantDetails` from it. Some of them probably need to pause, resume or tear down home around that, which is impossible without the controller.

I'll keep the `ActivityController<HomeActivity>` in a package-visible field next to `home` and take `home` from it, so existing callers see no difference. It still gets set only on the first `open`, under the same null check, and tab switching and idling stay as they are. I'll also check whether the `@After` teardown should use it. A test should show that opening a tab still returns a list, and that `homeController.get()` is the same object as `home`.